Typing into the market listing edit form, or attaching a picture to it, does not behave as expected. The handlers for picking an image and for editing the title, description, phone, city and the field updated through the text updater treat the screen state as the generic market state, not the edit screen's own state. The edit state's form is also typed as a different form class from the one the handlers build. Every field edit and image pick should update the edit screen's state, changing only the intended field and keeping everything else.

FormFieldUpdater is a Function1 that switches on a case and updates `this.viewModel.state`, a p6.u0_2 flow. Each branch reads the current value and casts it to MarketUiState. It calls MarketUiState.copy$default with a new form or image list, then writes the result back through `state.k(null, ...)`. The image branch appends the picked uri to `pickedImages` with q5.l_2.y0 and passes mask 191. The text branches build a new MarketEditForm with MarketEditForm.copy$default and pass mask 239.

The problem is the type. This view model's flow holds MarketEditUiState, which has `saving`, `savedId`, `form`, `categories`, `pickedImages` and `catRequestMsg`. StateWatcher reads `savedId` from the same kind of state. Casting that value to MarketUiState probably throws on the first keystroke or image pick, so the edit screen cannot change any field. There is a second mismatch: MarketEditUiState declares `form` as MarketForm, while these handlers produce MarketEditForm. I will retype `form` as MarketEditForm in the field, the constructor and the static copy, so the form this file builds is the one the state stores.

I will keep the mask-based static copy and not route these calls through the named Kotlin copy extensions in the new helper file. This class is compiled-style Java that already works with positional arguments and bitmasks. MarketEditUiState.copy takes the same argument order the calls already use: saving, error, savedId, form, categories, pickedImages, catRequestMsg, then the mask. So each branch only needs the class name and the casts swapped, and the masks stay as they are. In that copy, bit 1 keeps isLoading, 2 saving, 4 error, 8 savedId, 16 form, 32 categories and 64 pickedImages. Mask 239 clears only 16, so only the form is replaced. Mask 191 clears only 64, so only the image list is replaced. Both masks keep bit 1 set, which matters because a clear bit 1 would force isLoading to false, since there is no argument for it. On the form side, the comments already tie 510, 509, 479 and 383 to title, description, city and phone. Those stay correct as long as MarketEditForm.copy$default keeps the field order title, description, price, priceType, condition, city, region, phone, categoryId, which matches the Kotlin MarketEditForm.copy.

There are a few edge cases. The image branch does nothing when the uri is null, and that should stay. The TextFieldUpdater branch builds the form through an updater object, not a mask, so only its cast and copy target change. The static copy declares `pickedImages` as ArrayList while y0's return type is unclear, so I need to confirm it still fits that parameter after the swap.

Other code has to follow. SearchFilterAction makes the same mistake with MarketUiState and MarketFilterState. It should use MarketEditUiState.copy and MarketEditForm.copy$default with masks 503, 495 and 447. StateWatcher's savedId read needs the same cast. The Kotlin view models will use the new helpers, so their state flow and the p6.u0_2 view these Java classes read must be the same object. Any remaining users of MarketForm on the edit state still need a search.

A test should drive each branch on a known MarketEditUiState. It should check that only the targeted field changes: title, description, city, phone, or the field behind TextFieldUpdater. It should also check that a picked uri is appended to `pickedImages`, that a null uri leaves the state unchanged, and that isLoading, saving, error, savedId, categories and catRequestMsg carry over in every case.